Several instrumented test classes each keep their own private copy of the same helper that fakes a finger pulling up on a pull-to-refresh view. These include the early-warning, analysis ranks, camera records, delay approval and sign list tests. The copies are nearly identical, and only one says why the finger is held still before it lifts. A fix to the gesture has to be made five times and the copies can drift apart. The tests should share one pull-up gesture, so that every pull past the last page behaves the same way everywhere.

Each of these test classes defines a private static pullUp(View). It presses at the view's height minus 10, moves upward to y = 10 in ten steps 20 ms apart, then sends a MOVE and an UP at the same point 1500 ms after the press. Holding still before lifting is what keeps the scroll view from flinging on. Only the AnalysisRanksTest copy has a comment saying so, and its doc also notes that the pull scrolls the page on. The other copies only mention asking for the next page. The bodies are the same apart from that comment, so the duplication has no purpose.

AppHost already holds the shared gesture and wait helpers, including a touch helper just above the spot I am working in that ends with an ACTION_UP at y = 610. The obvious home is a public static pullUp(View) there, with the fuller doc and the "held still" comment kept. I prefer that to a common base test class, because these tests already reach everything through AppHost's static calls and none extend a shared parent. I will copy the body exactly, with the same coordinates, step count and 1500 ms hold, so no test changes behaviour.

In every class the call sites change to AppHost.pullUp. That covers both the loop bounded at 20 tries while canScrollVertically(1) is true and the final extra pull. The private helpers go, and so do imports that are no longer used. SystemClock and MotionEvent go from every class except AnalysisRanksTest. View goes only where nothing else uses it. ProjectSignListTest drops it. ProjectEarlyWarningTest, CameraRecordsTest and ProjectDelayApprovalTest keep it because they still use View elsewhere. For AnalysisRanksTest I still need to check which imports stay in use. AppHost has to import SystemClock, MotionEvent and View, which its existing touch helper probably already does.

No new test is needed. The existing ones already cover this: loading the second page of delay nodes, staying in the previous month of camera records, and the sorting and filtering after a pull past the last page. They must keep passing unchanged, which shows the shared gesture matches the old copies.